The game's script layer has no way to start a vivo in-app payment or to report the player's role info to the vivo union SDK. Scripts need to buy an item by passing order number, item info, notify URL, amount and product name. They also need to be told afterwards whether the payment went through. A successful payment should be reported to the SDK as complete, and role details (id, level, name, server id and name) should reach the SDK.

Today AppActivity offers static entry points the script can call, such as hideNativeExpress, which run on the app instance. Results go back to the script through callScript. Nothing here touches payment or role reporting, even though VivoUnionHelper already wraps the union SDK. I plan two static methods, pay and reportRoleInfo, in the same style. pay builds an OrderBean from its arguments, so the amount is probably parsed there, since I pass getAmount().toString() on. From that I build a VivoPayInfo, using the product name for both productName and productDesc, and call VivoUnionHelper.payV2. In the callback, a paid order is first reported through reportOrderComplete(orderNo, true). Then the script always hears payResult with the paid flag and the order number, so failures aren't silent. reportRoleInfo just wraps its five strings in a VivoRoleInfo and hands it to the helper.

Keeping the SDK calls inside VivoUnionHelper, not calling VivoUnionSDK directly, keeps one place for missed-order handling and for the guard against empty reports. I still need to check that the helper exposes payV2, reportRoleInfo and a single-order reportOrderComplete overload. Tests should pin down several things. The VivoPayInfo fields must be filled in argument order, with the name repeated as the description. An unpaid order must give payResult(false,'o1') and no report. A paid one must give payResult(true,'o2') and exactly one reported order. The role fields must reach the SDK unchanged.